Every secondary screen in the app (the web page, notification detail, routes, profile, description editor, events info and event detail) repeats the same code to show an up arrow in the action bar and close the screen when it is tapped. The event detail screen also duplicates the whole web page screen. Keep the behaviour exactly as it is, but have it live in one place, so screens cannot drift apart and new ones get it without copying.

Right now each of these activities extends AppCompatActivity directly. In onCreate it calls setDisplayHomeAsUpEnabled(true) when getSupportActionBar() is non-null, and it overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true. WebActivity does this too and then loads the "url" extra into a WebView, using the "title" extra as the title when it is present. TicTacTiquetDetailActivity repeats all of WebActivity, with "eventUrl" and a fixed title.

I'll add an abstract base activity that holds the action-bar setup and the up handling, and have each child screen extend it. That way I can drop the duplicated blocks and the MenuItem/AppCompatActivity imports. A shared helper method would still leave every screen to override onOptionsItemSelected itself, so a base class is the better fit. The base enables the arrow during super.onCreate, before setContentView, which is the reverse of the order the current code has. I'll make the detail screen extend WebActivity and copy "eventUrl" and its title into the intent extras before calling super. A test should confirm that pressing up finishes each screen and that the event detail still loads its URL under the events title.